Observing the basket in the session manager no longer fits the basket repository the app actually uses. It still expects the older basket data source, with its own load call, subject and a two-step mapping stage. It should work against the current preference-backed repository. The legacy basket should be migrated first, and then the current basket and each later change should be emitted as display items, with quantities taken into account. The session check needs to match the current login-data and endpoint APIs too. Until this is fixed, the basket screen cannot observe the live basket.

Right now `observeBasket` casts `basketService.basketRepository` to the old `app.basket.BasketDataSource` and calls `loadBasket`. It wraps `basketSubject` through the `ew`/`kw` helpers, whose names are unclear to me, and chains `BasketItemMapper(basketService, 0)` and then `BasketItemMapper(basketService, 1)`. The repository in use is `app.basket7.BasketRepository`. It keeps the basket in preferences behind `basketRelay`, which I am making public, and it has `migrateLegacyBasket`. I keep the local name `BasketDataSource` as an import alias, so the cast and the ClassCastException note above the function still describe the code. The session check also calls `isValid()` and `getOrThrow()` on `fetchRecord`. Those probably need to become a property read and a plain call to match the current login data and endpoint, but I still need to confirm what `fetchRecord` returns before I drop the unwrapping.

I could keep the indexed mapper, but the mapper now reads as an RxJava `Function`, so plain `Observable.map` calls are clearer. I map entries through `BasketItemMapper(basketService)` and then through `BasketQuantityFilter(basketService)`, which keeps the same order as before. The comment about argument 0 and argument 1 is now stale and should be reworded. I add `observeOn(Schedulers.io())` because the mapper uses `runBlocking`, and that should not run on whichever thread changes the relay. The final hand-off through `ew.m0_2` to the activity callback stays the same.

Edge cases: the relay is created with the stored basket, so subscribers get the current basket right away, and an empty basket should still emit an empty list. Tests should check that subscribing migrates the legacy basket, and that after an add or a quantity update the mapped and filtered items arrive. They should also check that an invalid session clears login, customer and business registration together, that a valid session with a refresh token calls `fetchRecord` exactly once, and that a repository of another type still throws ClassCastException.